The channel tab module still casts every result of its proxy's `zLookup(...)` call to `ZRemoteCloudChannel`, even though the lookup takes the class it should return. These casts are noise, and the compiler and IDE flag them as redundant. I want them gone so this module reads the same as the other UI modules getting the same tidy-up. Behaviour must stay exactly as it is.

In this module, `ZUIModuleSubChannelTab`, there are three places that fetch the cloud channel remote. One is the end-of-channel handling, where it checks for a finished channel. The others are `zOnOpenChannelItem` and `zSetTabItems`. Each one calls `this.zGetParent().zProxy().zLookup(ZRemoteCloudChannel.class)` and then casts the result to `ZRemoteCloudChannel`. The sibling modules are dropping the same casts in this round, including the lookup of `ZRemotePlayerCloud`, `ZRemoteInit` and `zGetZUIModuleExSub(...)`. So `zLookup` probably returns the type of the class passed in, which makes the cast redundant. I still want to confirm that in the proxy's signature. If `zLookup` returned `Object`, removing the cast would break compilation, and that would show up at once.

The fix is to delete the cast and leave the call, the null check and the use of `inf` as they are. I don't want to restructure anything, for example by caching the remote in a field. The lookup can give different results over time, and the null guards handle that, so a field could go stale. A generic lookup returns null just as the cast version did, so the `inf != null` branches behave the same. No new test is needed beyond confirming the build compiles without the redundant-cast warnings. The existing paths that open a channel item and set tab items should still run unchanged.